The startup tests check that activities and fragments get their delegates, and that the activity manager tracks started activities. Two behaviours are not checked. Nothing confirms that component wiring stops once the application terminates. Nothing confirms that the manager's current activity follows the resumed activity and clears when that activity pauses and stops. Both should be pinned down by tests.

Today the `delegates` test only confirms that an `Mvp` activity gets its component and that a `Frag` gets a `FragmentDelegateImpl` in its cache. The `activityManager` test covers `getTopActivity`, `kill` and `killAll` with exclusions, but never looks at `currentActivity`. So a regression where lifecycle callbacks survive `onTerminate`, or where the current activity is never set or cleared, would pass unnoticed. I am extending the existing tests rather than adding new ones, since they already have the fixtures (`app`, `start`, `ActivityManager.instance`) and the J5 comments describe these areas. I am also widening those comments to say what is now covered.

In `delegates`, I call `app.onTerminate()` and then start a fresh `Mvp`, asserting that its `comp` is null. That only holds if terminate unregisters the callbacks that inject components. I still need to check the production code does this. In `activityManager`, after `killAll` leaves the top activity null, I build an `Mvp` with `setup()` and assert it is `currentActivity`. Then I pause and stop it and assert `currentActivity` becomes null. This pins down that clearing has happened once the activity has paused and stopped, and that it works right after `killAll`.